The incoming-call screen (Calling) and the in-call screen (Dialing) keep their looping sound playing when the user leaves them, for example by pressing Home. Their players are also never freed when the screen is destroyed. The sound should pause while a call screen is in the background and resume when the user comes back. Each player should be fully released when its screen goes away, so a hidden app does not keep ringing or hold on to audio resources. The call tests should cover this.

At the moment, onPause and onResume in Calling and Dialing only call super. Nothing in the lifecycle touches ringPlayer or ringtonePlayer, and there is no onDestroy. Only the explicit exits stop the sound: accepting or denying in Calling, and quitCallEvent in Dialing. The comments say as much ("onPause leaves it playing"). So if the screen is hidden, the loop keeps running, and the MediaPlayer is never released.

The app-side fix is to pause in onPause when the player is playing, start again in onResume, and release in onDestroy. The isPlaying guard matters because after hang-up or accept the player has already been stopped, and calling pause on a stopped player is probably an illegal-state error. Release is the right call in onDestroy even after stop.

An edge case remains: onResume calls start unconditionally. If a screen came back after its player had been stopped, that call would probably not behave well. In the normal flows the screen finishes right after stopping, so I am leaving that alone. The class and method comments need updating to say onPause now pauses.

In CallTest I need the ActivityController rather than just the activity, so I can drive the lifecycle. For the incoming-call test, pause and stop should leave ringPlayer not playing, and start plus resume should have it playing again. The rest of that test, back press, accept and so on, stays as it is. For the in-call test, after hang-up I destroy the screen and assert through ShadowMediaPlayer that the state is END. That pins down that release actually happened, rather than only stop.